The level dialog button handlers refer to the interstitial ad type, its methods, the ad holder and the dialog and delayed-task helpers by short, unclear names and packages. Reading a handler gives no hint of which call shows the ad and which registers the dismiss handler. The same helpers are also imported from different places in different level listeners. These handlers should use clear, consistent names for the ad, its show and callback operations, the ad holder and the dialog helpers. The retry, loading and ad-on-every-Nth-attempt behaviour must stay exactly as it is today.

This listener handles the Level2 dialog buttons. Mode 0 only closes the dialog. Mode 1 increments `attempts` before checking it. It shows the interstitial only when one is loaded and `attempts % adInterval` is zero. Otherwise it plays the click sound and restarts. Mode 2 opens a loading dialog and posts a delayed level task after 3000L. The default branch shows any loaded ad whatever the count. The ad type is `n3.a_2` and it lives on `q6.AdManager.interstitialAd`. Showing it is `c(activity)` and registering the exit action is `b(...)`. The helpers come from `g1.DialogUtils` and `e.DelayedLevelTask`. None of those names explains itself, so the comments carry all the meaning.

I'm doing a project-wide rename rather than wrapping the unclear names in local helpers. The same pattern repeats in the Level20, Level42 and Level16 listeners, and a wrapper in each file would only duplicate the confusion. So the type becomes `n3.InterstitialAd`, `c` becomes `show`, and `b` becomes `setCallback`. The holder moves to `ads.AdManager`, the dialog helpers to `util.DialogUtils`, and the delayed task to `tasks.DelayedLevelTask`. The Level20 listener currently reads `AdManager.loadedAd` and uses its own `DialogHelper` and `DelayedTask`. Those should converge on the same names too. That means the declaring classes and every other caller have to change together, or the build breaks. I still need to check the listeners that aren't touched yet for leftover references.

This pass must not change behaviour. Both ad branches show the ad through the local reference, then set the callback through the static `interstitialAd` field, and I keep that order and those reads. The `Level2ExitAction` modes 0 and 1 stay the same. The delay argument 3000L and the task code 14 stay the same. The mode-1 condition keeps its exact form, including its reliance on `adInterval` when an ad is loaded. The unused `resourceId` local stays as it is.

A test should fix the mode-1 schedule: with `adInterval` 3 and an ad loaded, the ad shows on attempts 3, 6 and 9, and the restart path runs on the others. It should also check that the default branch shows a loaded ad without touching the counter. A third check: after `show`, the exit action is registered with the right mode and nothing is dismissed directly.